The returned-orders list adapter looks up its action button by a layout-specific resource id. The team is moving view ids to a shared, centrally defined set. The action button's tap should still fire the item action listener with the same row data, but the lookup should use the shared id.

Right now ReturnedOrderAdapter binds each row by setting a single-click listener on the whole view, which reports the row's bean through itemClickListener. It then finds a TextView by R.id.returned_action and wires itemActionListener to it. Ids are moving into the shared ResourceIds holder, so I'm switching this lookup to ResourceIds.ViewIds.actionButton and adding the import. The listener bodies and mAdapterData[position] stay as they are.

The risk is in the layout. findViewById returns null when no view has the id, and its result is used here without a null check, so the row layout has to declare a view with that shared id. That layout probably needs updating alongside this, and I need to confirm it. The related view holder is also moving from setOnItemClickListener to property assignment, which suggests a wider API cleanup. A test should check that tapping the action button invokes itemActionListener with the correct item for its position and does not crash on a missing view.